The turning tests are too loose in two places. The feeding check only asserts that the Guest's health after feeding is not 14.0, so almost any wrong health value still passes and a regression in blood-drain damage would go unnoticed. The staking-a-sleeping-vampire check does not set Dev's facing before Dev sleeps, so the scenario rests on a default orientation. Both checks should state their preconditions and expected results exactly.

In the feeding scenario, Dev feeds on the Guest for 30 ticks. The test then checks that the vampire_blood effect is applied on tick 26 and that the second "state Guest#3" line does not contain "health 14.0". That is a negative assertion, so it says nothing about what the health actually is. I want it to assert the positive value, "health 16.5/20.0", which is the figure the current drain should produce. The later assertion already pins "health 1.0/20.0" in the same style. An exact string including the max health also catches a change to max health, not just to current health.

The stake scenario turns Dev, sets level 8, adds Guest, puts Dev to sleep, then has Guest look at -2 0.3 0 and attack with a stake, expecting "action 3". Dev's own orientation is never set, so the outcome probably depends on whatever direction a fresh player faces. I'll add "look -2 1 0" before "sleep Dev" so the setup is explicit and matches the combat test, which uses the same look. I'm setting Dev's facing rather than moving Guest because Guest's aim at -2 0.3 0 is what the test is about. The "action 3" expectation stays the same. Both tests should still pass; the point is that they now fail on the right regressions.